After a wrong-password dialog is closed, signing in again with the right password should bring up the login-OK dialog and then the tabs. Today the retry does not get that far. Also, closing the "passwords don't match" dialog during registration should leave the user on the register screen with the bottom bar still hidden, so they can fix the passwords.

In MyHandler, the dialog's button handler dismisses dlg but keeps the reference. Later dialog code probably treats a non-null dlg as a dialog still being open, so the login-OK dialog after a retry never appears. Clearing dlg right after dismiss() is the smallest fix. Guarding every place that shows a dialog would mean touching many paths. The PWD_NoMatchCode case is different. Closing that dialog probably reaches PureControl.AllClear. With no connected link, AllClear calls SessionEnd unconditionally, which tears the session down as if a BLE job had run. That likely moves the user off RegisterInfoFragment and shows ll_bottom. I'll limit that branch to when GlobalVar.ManualLock or MyApp.BLE_Block shows that a BLE job or link actually started a session, and update the doc comment to match. A connected link still disconnects as before.

Tests need to cover both paths. The wrong-password test should go on to tap negativeBtn, sign in with "secret1", wait for login_OK_title, dismiss it, and wait for tabsShow. A new registration test should enter mismatched passwords, wait for PWD_NoMatchCode_title, tap negativeBtn, and then assert that RegisterInfoFragment is visible and ll_bottom is GONE.